The JavaScript bridge class reaches the arms framework through unclear names such as `com.jess.arms.d.a_2.a` and `com.jess.arms.d.e.b`, and through anonymous callbacks whose overrides are just `a()` and `b(...)`. Nobody can tell from reading it which call starts an activity, which shows a toast, or which callback means permission denied. The rest of the project is moving to the framework's readable public API, so this class will no longer fit. It should call the named framework utilities and the sign-in reporting hook, and keep every user-facing behaviour and message exactly as it is.

Today `JsBridge` does its work through unclear framework names. Every `startActivity` case goes through `com.jess.arms.d.a_2.a(intent)`: dialing, opening `MainActivity` or `CommonActivity`, launching a browser `VIEW` intent, and the QQ group deep link. Every toast goes through `com.jess.arms.d.a_2.a(context, text)`. The phone permission request on API 23 and above is `com.jess.arms.d.e.b(...)`. It takes an anonymous `com.jess.arms.d.e.a_2` whose methods are just `a()`, `a(List)` and `b(List)`, plus an error handler obtained as `com.jess.arms.d.a_2.a(context).d()`. Which of the two list callbacks means "denied" and which means "denied forever" can only be guessed from the toast text.

The presenters and `GlobalConfiguration` are already being moved to the framework's named types: `AppManager`, `ImageLoader`, `ConfigModule`, `onDestroy`, `mRootView` and `mModel`. Once they are, this file is the one still using the unclear names, and it probably stops building against the same framework. So the job is to map each call onto its public name while keeping the semantics. Starting activities becomes `ArmsUtils.startActivity(intent)`. Toasts become `ArmsUtils.makeText(context, text)`. The phone permission request becomes `PermissionUtil.callPhone` with a `PermissionUtil.RequestPermission`, whose overrides are `onRequestPermissionSuccess`, `onRequestPermissionFailure` and `onRequestPermissionFailureWithAskNeverAgain`. The error handler becomes `ArmsUtils.obtainAppComponentFromContext(context).rxErrorHandler()`.

I am keeping the existing structure rather than dropping the framework helpers for plain `context.startActivity` or `Toast.makeText`. The bridge holds a `context` that may not be an Activity. The framework's start helper probably routes through the app manager's current activity, and swapping it out would change how launches from a non-Activity context behave. Mapping one call to one call keeps the risk close to zero.

The permission callback is the part to get right. The order matters: the first list callback is the plain failure, which toasts "电话权限获取失败，电话无法呼出". The second is the never-ask-again case, which toasts the message pointing the user to settings. Swapping them would compile but show the wrong text. `view.getRxPermissions()` stays as the middle argument. In `openQqGroup` the call stays inside the try/catch, so a device without QQ still returns false. The pre-23 branch still dials directly.

One call is not purely a renaming. After sign-in, `GlobalConfiguration.reportEvent(userId, null)` should become `GlobalConfiguration.reportSignIn(userId, null)`. That file is being reworked in the same effort. I still need to check that `reportSignIn` exists there with that signature and that it sends what the sign-in flow expects. New imports for `ArmsUtils` and `PermissionUtil` are needed. Other bridge or callback classes may still use the unclear names and need the same treatment.

Most of the checking is a build plus some manual paths. The app should compile against the named framework API. The dial action should work on both sides of the SDK 23 check. Denying phone permission once, and then with "never ask again", should show the two distinct toasts in that order. A failed share and a cancelled login should show the matching Chinese toasts based on `actionType`. Copying to the clipboard should still show its confirmation. `openQqGroup` should return false when no handler is installed. Signing in should still save the user id, open the main page with login set, and fire the sign-in report.